In the blitz game view model, the branch that ends a set when every question has been answered keeps the last card's index in a local named `currentQuestionIndex1`. That name is easy to confuse with the `currentQuestionIndex` field being reset next to it. The local should get a clear name, and behaviour must not change.

When `youAnsweredAllQuestions()` is true, this branch hides the countdown frame. It computes `questions.size - 1` into a local called `currentQuestionIndex1`, then sets the `currentQuestionIndex` field to 0 and clears `canInitialize`. It passes the local to `hideQuestionCard` with a 400L duration, resets `inBlitzGameState` and calls `showResult()`. The local and the field differ only by a trailing digit, and they hold different things: one is the last card's position, the other is the reset counter. A reader could easily mix them up, or "fix" the call to use the field, which would animate card 0 instead of the last card.

I will rename the local to `lastQuestionIndex` so the name matches the nearby comment about the size - 1 clamp. I could inline the expression into the call instead, but then it would read the questions list after the field reset, and the named value documents intent better. Nothing else needs to change. The local is used only within this branch, and the value, the call order and the arguments all stay the same. An existing test, if any, should still confirm that the last index reaches `hideQuestionCard`.